When a user opens the app from an emailed sign-in link, the link is stored and sign-in is attempted. Afterwards nothing moves them forward: the user is not activated with their address and never reaches the main screen. A link-based sign-in should take the signed-in user through activation and into the main screen, and a failed sign-in should be logged.

Today handleEmailLinkSignIn always saves the incoming link under TO_EMAIL_SENDED_LINK. It calls signInWithEmailLink only when EmailAuthCredential.A1 accepts the link and an email is saved under EMAIL_LINK_SIGNUP. Whether the call succeeds or fails, its completion listener just calls onActivityResult(0, 0, null), with no result and no user. Nothing in that path hands the signed-in user to the activation step, so the flow probably stalls on the splash screen.

The activity already uses AuthTaskListener for its other sign-in tasks. With kind 0 it passes the signed-in user to VerifyUser, which activates the user and then opens the main screen, and it logs a failure. I'll reuse it here rather than write a second path. Its type probably takes a Task<Any?>, so I cast the sign-in task and suppress the unchecked warning. The guard and the unconditional save of the link stay the same. I'll update the doc comment to match. A test should open AuthActivity with the link the backend sent. It should check that MainActivity starts with its navigation bar showing and that the activateAuth request carries the address.